The order details screen sets its window flags and screen orientation with bare numbers, such as 65536, 134217728, 512, 67108864 and an orientation of 14. Nobody reading the code can tell what these mean without looking them up, which makes the fullscreen and orientation setup hard to review or adjust. The other activities carry the same numbers. I want them expressed as the framework's named values, with exactly the same runtime behaviour as today.

Inside the KITKAT-and-above block in `OrderDetails`, the window gets two `setFlags` calls with raw integers, and `setRequestedOrientation(14)` runs twice. The nearby system UI calls already use `View.SYSTEM_UI_FLAG_*` names, so only these calls are opaque. The numbers correspond to framework constants. 65536 is `FLAG_LAYOUT_INSET_DECOR` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. 512 is `FLAG_LAYOUT_NO_LIMITS` and 67108864 is `FLAG_TRANSLUCENT_STATUS`, all on `WindowManager.LayoutParams`. 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`.

I'll substitute the named constants one for one and add imports for `ActivityInfo` and `WindowManager`. I'm not wrapping this in a shared helper, even though the same block repeats across activities. The aim is readability with zero behavioural risk, and a helper would move code around and invite reordering. I'm keeping each argument in its current position, including the flags-versus-mask order in `setFlags`. The names now make that pairing visible, and it probably deserves its own look later, separately from this change. The duplicated orientation and visibility calls also stay as they are.

The same replacement is going into the other activities that share this block, so it stays consistent. A check should confirm that every constant equals the literal it replaces, and that the screen still ends up in the same window and orientation state.